The search controller contract behind the search results screen uses method names that don't match their behavior. The method named for a brand actually appends to the prop filter. The "session id" getter returns spos. The "category" getter and the "seller id" setter both deal with the location filter. The auction-tag value goes through methods named for search source and item id. The app_sug_log value goes through a shop-id setter. The list style is read through a "title" getter backed by a field called pageNo. I want every member, its parameters and that result field named for what they really hold, with no change in behavior.

Today the activity drives the search model through names that mislead at almost every call site. When a property tag is clicked, it calls setBrand(item.id), and the SearchRequestModel documentation says that path appends to prop with ";" rather than replacing it. onPause reports the "spos" page property from getSessionId(), which returns the spos field. The filter task gets checkedLocation from getCategory(), which returns loc. Applying filter conditions calls setSellerId(loc). The "auction_tag" bean goes through setSearchSource. The input-page result goes through setItemId and setShopId. After data arrives, the list style check reads getTitle(). That returns dataModel.pageNo, and SearchItemLoader fills pageNo from the bean's style field. The names simply don't describe the data. The location case is the worst, because two unrelated-sounding names touch the same value.

I'm fixing the names at the source rather than adding correctly named wrappers next to the old ones. The interface comment says deprecated members stay in the contract and every implementation must still provide them. Aliases would therefore double the surface that each implementor carries, and they would keep the wrong names alive. A straight rename of the SearchController members, their SearchRequestModel overrides and the activity call sites changes no behavior. The method bodies in SearchRequestModel stay as they are apart from their names.

Parameter names get the same treatment, because several are also misleading. setSort takes a "keyword", setCatId a "sortKey", and setBrandId a "cat". setDeliveryAddress's parameters become an address name, a time and an area code instead of key, value and description. The deprecated setFrom's parameter is really the spos value, so I'll name it that. setFrom stays deprecated and keeps its documented quirk: an empty value still overwrites spos, which the getter returns, while searchParams keeps the previous value. I'll only update that comment to point at the renamed getter.

The rename has to reach everything that touches these names. The intent-parsing block in SearchRequestModel calls the setters for prop, auction_tag and loc. The comment about the "isInit" parameter names the first-refresh setter, since it sends 1 on the first refresh and 2 after. SearchResultData.pageNo becomes listStyle, and SearchItemLoader's assignment from itemSearchResultBean.style follows it. Other implementors of SearchController, or other callers outside this activity, probably exist too, so I'll let the compiler find every remaining reference rather than rely on a text search.

The edge cases are about preserving semantics through the new names. The prop setter must keep appending. It must not become a replace, even though "set" names elsewhere replace. The location setter and getter must still read and write the same loc field that feeds the "loc" param. The input-page handler must still skip empty auction_tag and loc extras before calling the setters. The list-style switch must still compare against "list" using the loader's style value.

Tests should pin the behavior, not the names. Appending prop "a" then "b" should give "a;b". Setting the location and then reading it back should return the same value, and the "loc" search param should be present. The first request after enabling the first-refresh flag should send isInit=1 and the next one 2. The spos getter should return what setFrom stored, including an empty value. The list-style getter should return the style the loader parsed from the result bean.